The callback dispatcher that handles network results for the home, payment, university, cart, course, result, help, live-class, notification, payment-list, branch and university screens expects an unclear wrapper type. It reads the HTTP status and body through cryptic fields like `a.f` and `b`. The view models and fragments feeding it are moving to plain Retrofit responses, so the dispatcher has to accept the same type or its casts will fail. Every screen should behave exactly as it does now: the same status checks, the same body checks and the same navigation.

Today `CallbackDispatcher` is one `Observer<Any?>` that switches on `kind` and casts both `target` and `value`. Each branch casts `value` to `d0_2<...>`. It reads the parsed body through `.b` and the HTTP status through `.a.f`. Kind 1 navigates to `HomeActivity` only when `.b` is non-null and `.a.f == 200`. Kind 3 returns early unless `.a.f` is 200, and kind 6 requires both the HTTP status and the body's own `code` to be 200. The meaning of those single-letter members is unclear from the names, and every reader has to learn it.

The need comes from the producers. `UniversityViewModel`, `UniversityFragment` and `UniversityClickListener` now declare their `MutableLiveData` and `Single` types over `retrofit2.Response`. Whatever they post is a `Response`, not a `d0_2`. The casts here are unchecked on the generic argument but checked on the raw class. Leaving `d0_2` in place would throw a `ClassCastException` the first time any of these observers fires. So the dispatcher must change in step with the producers.

The fix is a direct mapping: `.b` becomes `body()` and `.a.f` becomes `code()`. The import of `app.util.coroutine.d0_2` is swapped for `retrofit2.Response`. I considered keeping the wrapper and adding readable accessors to it, but the producers are already standardising on Retrofit's type. A second wrapper would just reintroduce the translation layer. I also keep the single `kind`-switched dispatcher rather than splitting it into one observer per screen. That would be a larger restructuring than this change needs, and the hosts already construct it with these kind values.

On nullability, `body()` is nullable in Retrofit, and most branches already treat it that way with `?.` or an explicit null check. Kind 0 dereferences `response.body().code` without a guard, just as it dereferenced `.b.code` before. Kinds 13 and 14 use `body()!!`. Both forms fail on a missing body exactly as the old code did. That is worth a separate look, but I am not changing behaviour here. Kind 7 casts the response but never reads it, so only the type name moves. The nullable casts (`Response<...>?`) stay nullable wherever they were before, so the early returns on a null response in kinds 3, 6, 8 and the notification and payment-list branches still apply.

Beyond this file, the repository methods (`getBranchList`, `getUniversityList`, `doUpdateUniversity` and probably the others feeding kinds 0 through 8) must return `Single<Response<...>>`. The Rx plumbing around them moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn(...).subscribe(...)` and `CompositeDisposable.add`. Any remaining producer for the payment, cart, course, result, help, live-class, notification and payment-list screens still needs checking, to confirm it posts a `Response` and not the old wrapper.

A test should drive the dispatcher per kind with `Response.success(...)` and `Response.error(...)` values. It should pin down four behaviours:
- Kind 0 clears the name, email and logged-in preferences when the body code is 1000.
- Kind 1 navigates only on a 200 with a non-null body.
- Kind 3 does nothing on a non-200.
- Kind 6 updates the score only when both the HTTP status and the body code are 200.

It should also confirm that a `Response` value no longer causes a cast failure.